The app's Room database does not work as the rest of the code expects. The generated database class does not line up with what Room's open helper and the abstract AppDatabase require. Its table-creation hook has an unclear name. Drop, create, open and clear-all handling is missing. Its DAO accessors use names that callers such as appDao(), homeDao() and audioDao() cannot reach. As a result, a fresh install, a destructive migration or a full clear cannot run, and LiveData screens never refresh after writes. The database should open, create and reopen all 55 tables, notify observers, and expose its DAOs under their real names.

Right now the RoomOpenHelper.Delegate(21) inside createOpenHelper overrides a method called a(). That method issues every CREATE TABLE IF NOT EXISTS statement and then writes the identity hash into room_master_table. The name is unclear and matches nothing the delegate declares. Room calls createAllTables when it builds a new file, so this body is never reached under the name it has. The delegate also has no dropAllTables, onCreate or onOpen. The class itself has createInvalidationTracker but no clearAllTables. The DAO accessors are getDaoA0, getDaoH0, getDaoP0, getDaoS1, getDaoU1 and getDaoA2. Callers use appDao(), homeDao() and audioDao(), so these are probably not the names the abstract AppDatabase declares, and @Override cannot hold.

The missing onOpen is the most damaging gap for screens. internalInitInvalidationTracker runs there, and the tracker is what tells LiveData queries that their tables changed. Without it, a DAO returning LiveData emits once and then goes silent. Foreign keys would also stay off on the connection, because the PRAGMA has to be set on every open. mDatabase would never be assigned, and registered callbacks would never see onOpen or onCreate.

I am keeping the existing structure and filling it in the way Room's own contract describes. I am not reworking the schema. The rename to createAllTables keeps the body exactly as it is, including the INSERT OR REPLACE of the hash. That hash has to stay identical to the string given to RoomOpenHelper, so neither the version nor the hash moves. dropAllTables issues DROP TABLE IF EXISTS for the same 55 tables that the CREATE statements and the invalidation tracker list name, with the same spelling. That includes the lower-case tweet, twitter_media, pullToRefreshEntity and pullToRefreshActiveCounter. It then calls onDestructiveMigration on each callback. onCreate only forwards to callbacks. onOpen assigns mDatabase, turns on foreign keys, initialises the tracker, then forwards.

clearAllTables needs care on a few points. It asserts it is off the main thread. It runs all the DELETEs in one transaction with defer_foreign_keys set, so table order cannot trip a constraint partway through. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, because SQLite refuses VACUUM inside one. The DELETE list must cover the same 55 tables. A table missed there would quietly keep its rows.

The DAO getters just take the names callers use: appDao, homeDao, getProfileDao, settingsDao, userLocationDao and audioDao. Their double-checked lazy bodies stay unchanged. The abstract AppDatabase, which now imports its DAOs from app.data.local.db.dao, has to declare matching members. Other DAO getters further down the file still need a look against the same declarations.

A test should open the database through DatabaseProvider and check that it is a single instance. It should write a Quote row, close, reopen, and confirm exactly 55 user tables plus the surviving row. That covers createAllTables and the identity check on reopen. A second case should observe a LiveData query from homeDao, write through appDao, and require the observed value to change. That only passes if onOpen initialises the tracker. Exercising audioDao confirms the renamed accessors resolve. A clearAllTables check run off the main thread, expecting every table to come back empty, would round this out.